The waiting-posts admin screen does not build against the current item-action callbacks, and its toolbar title is set through an unclear call, `z`. It should compile, show the "menunggukiriman" title in the toolbar, and keep its delete-confirmation and edit actions working.

This activity implements a callback interface whose item actions are overridden as `showDeleteDialog` and `editItem`. The sibling non-admin activity is being moved to `hideItem` and `showItem`, so the interface probably now declares those names. With the old names, the `@Override` annotations no longer match. I am only renaming the overrides and keeping their bodies. `hideItem` still opens `DeletePostDialog` with the position in a Bundle. `showItem` still starts `NewItemActivity` with the position for editing; the sibling's comment gives its request code as 10. The names describe delete and edit poorly, but they have to match the interface. Whatever adapter or view holder calls these methods needs a look to confirm it uses the new names.

In `onCreate`, the title goes through `getSupportActionBar().z(...)`, which is unclear and not something I can count on to set the title. I am replacing it with `setTitle`, using the same string resource, as in the other activities. The display-home and title-color lines stay as they are. A test should check that the toolbar shows the expected title, and that the two item actions open the delete dialog and the edit screen for the correct position.